The API request code hashes through a helper in the SDK's activity package (HashUtils), and the project is moving off that helper. Request signing, the login password header and related hashing should go through the shared MD5 utility from the mobile log library. Nonce generation, the hashed "pwd" header and signature construction must keep working exactly as before.

In ApiRequests, two places depend on HashUtils.hash. The signing routine builds a nonce by hashing a 32-character random string from AppUtils.randomString with the current timestamp in seconds appended. It puts that nonce and the timestamp into params before building the signature string. The login request hashes the raw password and sends it as the "pwd" header next to "loginName". Elsewhere, NetHttpClient and DeviceHeaders are being moved off HashUtils onto Md5Util.toMd5 at the same time. Switching this file to Md5Util.toMd5 keeps all hashing on one helper. It also frees ApiRequests from the sdk.activity package.

The main risk is output format. The server checks the pwd header and the nonce, so Md5Util.toMd5 has to give the same digest as HashUtils.hash did. That means the same hex case and the same zero padding. I haven't confirmed this, so it still needs a look. The change is only the import and the two call sites, and the surrounding signing logic stays as it is. A test should hash a fixed password and compare it to a known digest. It should also check that the nonce is a hex string of the expected length.